In the ShunGuang integration, an order with several products comes back wrong. Each product replaces the order header, so only the last product's payment survives, and the details carry no link to the header. Failed calls to the order change list and change total are also hidden: pages are skipped silently, or -1 is returned. Orders should keep one header whose payment covers every product, with linked details, and platform errors should surface with their code and message.

Right now `ShunGuangFullOrderGet` builds a new `PlatOrderHeader` with a fresh UUID for every entry in the response data and calls `setPlatOrderHeader` each time. A two-product order ends up with the last product's header, and its payment is only that product's amount. The detail never gets an order guid at all. My plan is to reuse the header already held by the result. It only gets a UUID when its guid is still empty, which probably means that is the default. Its payment adds each entry's product amount instead of overwriting it, and each detail takes the header's guid. The pay type stays one per entry with that entry's amount. The order promotion is still replaced on each pass, and the comment says so.

In `ShunGuangOrderChangeList`, an unsuccessful page is skipped in `GetChangeList`, so callers get a short list. `GetChangeTotal` returns -1, and callers may not check for it. Both should throw an `Exception` built from the error code plus the message. I still need to check that the surrounding catch blocks rethrow rather than swallow the error. The tests should pin down that header and detail share a guid, that order S4 sums to a payment of 12.0, that the pay type's guid matches the header's, and that a refused key raises a message containing "10013".